The part-order screen shows no user or store information when it first opens, so its header sits empty until something else fills it. It should display the signed-in user's details straight away, because a blank header looks broken and hides which account is active.

PartOrderFragment wires up the Todo and History tabs and the search button in its view setup. It then picks the initial tab from the "index" argument, or keeps `current`. Nothing in that setup hands the cached user to the view, so `showUserInfo` probably only runs after a presenter request returns. The locally stored user is available at once through `StringUtils.getUser(getHostActivity())`, which OrderAppealActivity already uses.

I'll call `showUserInfo` with that cached user before the tab-selection branch. The header then fills immediately, whichever tab opens first and whether or not `current` is already set. Fetching from the network again isn't needed for an initial render. The risk is a null user: OrderAppealActivity wraps `getUser` in `SimpleOptional.ofNullable`, so it can return null. I still need to check that `showUserInfo` handles null without crashing. A test should open the fragment with a stored user and assert the header shows it. A second test should open it with no stored user and assert it doesn't crash.